When a QR code is requested at a size too small for its content, the bitmap that comes back is cut off and cannot be scanned, for example on share cards carrying long links. The code should always decode, even if the picture has to come out larger than asked.

Right now createQRCode encodes the content into a BitMatrix, then fills a pixel array sized from the requested width and height, looping y below height and x below width. The encoder gives back a matrix at least the requested size, and bigger when the content needs more modules than fit one pixel each. In that case the loop only covers the top-left part of the matrix. The picture loses its right and bottom edges, and a reader cannot recover it.

Scaling the matrix down to the requested size would leave modules smaller than a pixel, which cannot be read either. Returning null would drop a code that is perfectly encodable. So I take width and height from the matrix itself after encoding, and the bitmap is built at that size. When the matrix already matches the request, nothing changes. The logo is meant to be a fifth of the code's size, so I need to check it is placed using the updated dimensions. Callers that show the bitmap in a fixed-size view probably scale it anyway, but that still needs a look. I update the doc comment to say the result can be larger. A test should encode long content at a small requested size and decode the shown bitmap with a pure-barcode reader, checking that the original text comes back.